The chat/party packet handler is hard to read. Its locals have names that say nothing about what they hold: id1, b1, j, b3, s2, text and s swapped in meaning, eventInfo and modifyInfo for the old and new leader. There are also leftover temporaries that are assigned once and then copied straight into another variable, and a redundant int cast on the opcode. I want the handler and the ping sender cleaned up so each name says what the wire field means. No packet should be read, ordered or handled any differently.

The handler switches on the opcode masked to a byte and reads fields straight off the PacketBuffer in each case. Most cases that take an entity id call it id1 and pass it to Inventory's findById or removeById. Case 25 reads an id and then fetches two entries, findActive and findById. It clears active on the first and sets it on the second, but it calls them eventInfo and modifyInfo. That hides the fact that the first is the outgoing holder of the selection and the second is the incoming one. Case 37 reads a byte b1 that sets slotCount to 8 when it equals 1, and then a byte j that is just the loop count. Case 85 reads a string it calls text, a type, an int i, a second string s that is colorized and shown, and a byte b3 that appends Strings.wA when it is 1.

None of this is a bug. The cost is that anyone reading a case has to trace every variable to its use to learn what it is. In case 85 the name "text" is on the wrong string: it goes out as the name argument of createWithText, while s is the body. So my plan is a pure rename. Ids used against the member list become memberId. The case 25 pair becomes oldLeader and newLeader. In case 37, b1 becomes largeTeam and j becomes count. In case 85 the first string becomes name, i becomes id, s becomes text and b3 becomes isNew. Case 67's id is passed as the sender argument of EventMessage.create, so it becomes senderId. sendPing's parameter becomes flag, since it only feeds setOpcodeFlag.

The names for the case 25 pair and for largeTeam and isNew are partly inferences. The code only shows the active flag moving and a slot count of 8. I think the names fit how the fields are used, and they describe that better than the old ones. I also think they are better than generic names such as first and second.

I also want to remove the dead temporaries in case 21. There, formatted is assigned and then immediately copied into msg, so I assign TextFormatter.format directly to msg. The int cast on getOpcode in the switch is redundant, because masking with 0xff already yields an int. Case 89's s2 becomes s to match case 1.

I must not reorder any reads. Case 67 relies on the id and type being read before buffer.readString() is evaluated as an argument, and I keep that expression intact. Case 85 keeps the order of string, byte, int, string, byte. Case 21 still looks up the entry before the flag 2 clear. The known NullPointerException paths in 17, 19 and 25 for unknown ids stay exactly as they are; renaming does not touch them. Case 25's format calls must keep the same entry in each branch: newLeader for wo and wr, oldLeader for wp.

This touches only locals and a parameter, so no callers change. The related cleanups in ChoiceRegistry, ChoiceEntry2, Character and BigMapScene follow the same spirit but are independent.

A test should feed each renamed case a crafted buffer and check the same outcomes as before. For case 85, the colorized body comes from the fourth field, and the suffix appears only when the last byte is 1. For case 25, active moves from the old entry to the new one, and the right message is chosen for self and for others. For case 37, slotCount is 8 when the first byte is 1, and the count byte controls how many entries are added. For case 21, flags 0, 1 and 2 produce the same list state and appended text as before.